The screenshot helper in the test Device class draws the activity's window only once. Views still in the middle of their start animations come out partly faded or misplaced. Screenshots should show the screen as a user sees it once those animations have settled, so the images can be trusted.

Right now png creates a bitmap the size of the decor view, draws the root into it once, and writes it out as a PNG. Under Robolectric a view animation only moves forward when the view is drawn and the main looper's clock moves on. A single draw therefore captures the first frame of any start animation. On a device, successive frames would carry it to its end state.

I'll mimic real frames. I draw the root into the bitmap, idle the main looper by 100 ms, and repeat this 30 times. That gives the animations time to finish. There is a catch. On a device, an animation that has ended is dropped on the next frame, but here it can remain attached to the view. So I walk the hierarchy and call clearAnimation on any view whose animation hasEnded. Animations still running are left alone. Then I erase the bitmap so the frames drawn during the warm-up leave nothing behind, and draw once more for the saved image. A test should check that a freshly launched screen's PNG shows its views fully drawn in their final place.